The splash screen reports ad impressions and clicks to the statistics tracker by passing the bare number 1 as the ad-slot identifier. It does this in every splash provider's callbacks: Toutiao, GDT, and the Baidu dismiss/click handlers. A reader can't tell which ad slot "1" means, and a typo would silently credit the wrong slot. Other screens have the same problem with their own numbers. The splash screen should record its show and click counts against a clearly named open-screen slot, with the reported values unchanged, so the tracking calls read correctly and are hard to get wrong.

In this activity, each splash ad provider's listener calls StatisticsManagement.getInstance().updateShowCount(1) or updateClickCount(1). The Toutiao TTSplashAd listener does it in onAdClicked and onAdShow. The GDT listener does it in its present and onADClicked callbacks. The Baidu listener does it in onAdDismissed, only when adenabledBeans is non-empty, and in onAdClick. All six calls use the literal 1 to mean "open screen". Nothing here explains that mapping, and the same tracker is called elsewhere with other literals, for example 15 from the guide screen. So the slot IDs are effectively a scattered, undocumented enum.

I'll replace each literal with a named constant on StatisticsManagement, OPEN_SCREEN. The guide screen gets the same treatment with CLEANER. The constant has to carry exactly the value 1, which I'll confirm where I define it, so the server receives the same data as before. I'm keeping this a pure rename of the argument. Every call stays in the same callback under the same conditions. The Baidu onAdDismissed path still counts a show on dismissal only when adenabledBeans is non-empty, and I'm deliberately not reworking that timing here. I'm also not switching to an enum type, because the tracker's method signature is probably shared with Java callers, and turning ints into constants is the least disruptive step.

After the change, no call site in this activity should still pass a raw number, and the constants should be defined once on StatisticsManagement. A test, or at least a check, should confirm that OPEN_SCREEN equals 1 and that each splash callback still calls updateShowCount or updateClickCount with that value, so the reported statistics stay identical.